The class `b` stores its modifier field `c_3` and takes it in its constructor under the opaque type name `androidx.compose.ui.i`. That type is really the Compose Modifier, so the field should be declared as `androidx.compose.ui.Modifier`. This lets readers and callers see what they are passing, and keeps it consistent with sibling classes.

Today `b` is a Function2 holding thirteen captured values. The third one, `c_3`, is typed as `androidx.compose.ui.i`, both as a field and as a constructor parameter. Elsewhere in the project the same type is being renamed to `androidx.compose.ui.Modifier`. The sibling class `c0` gets the identical field and parameter retype, and the preview lambdas switch from `androidx.compose.ui.i.W` to `androidx.compose.ui.Modifier`. If `b` keeps the old name, it will no longer line up with its callers once the rename lands, and it stays hard to read.

The fix is to change only the declared type, on the field and on the constructor parameter. I keep the odd name `c_3` and the positional order, so construction sites and `invoke` need no edits beyond the type. I still need to check any remaining references to `androidx.compose.ui.i` across the project. Tests should confirm that everything compiles and that `b` still forwards the modifier it captured unchanged.